An interlocking block still reads its stop margin from a separate setting, but that value is now meant to come from the block's speed attribute. Route-change notifications and the remaining-distance result should use that one value, with an unset (NaN) value still disabling both.

Today the block reads `getStopMargin()` in two places. In the node listener's `ROUTE_STATE` case, it calls `fireRouteChanged(train)` only when that value is not NaN. In the distance calculation, it works out a raw margin that depends on direction: `length - d2` when `a2.isSameDirection(a1)`, otherwise `d2` minus the train length. It then subtracts the stop margin, clamps the result at zero, and returns NaN when the margin is NaN. Other files are moving this value onto the block's speed property. Keeping a separate stop-margin read would leave two sources for the same setting, so I switch both sites to `getSpeed()` and keep the logic unchanged.

The NaN rule has to hold. If `getSpeed()` is NaN, there should be no route-changed event and the result should be NaN. An earlier NaN from `d2` still returns NaN before the value is read. The comment in the `ROUTE_STATE` case still says "stop margin" and probably needs rewording. Other callers of `getStopMargin`, and its setters or persistence, still need a look.

A test should pin three things. A block with a NaN speed fires no route change and returns NaN. A block with a set value returns max(margin − value, 0) in both directions. A large value clamps to zero.